When a banner is shown, hidden, and shown again after the device rotates to landscape, it keeps its size and position from the original orientation. It sits off-centre instead of being centred at its landscape size. Re-showing after rotation should measure the new screen and lay the banner out correctly.

In the show path with visible set, MaxBannerAd uses screenSize and bannerSize to compute x and y from the orientation. It then sets layout params and adds the view only if it has no parent. Those two fields are probably computed once at construction. After a rotation they still hold the portrait values, so the centring math uses a stale width. Recomputing both with getScreenSize and computeBannerSize at the start of each show fixes the numbers. The alternative is listening for configuration changes, but that adds plumbing. A re-show is the moment the values are needed anyway.

There is a second problem. When the view is already attached, it is only moved, and writing directly to getLayoutParams() does not trigger a layout pass. So I call requestLayout after setting the params, here and in the explicit-bounds path too. The test should rotate to landscape and re-show, then assert that the banner width equals the banner_width dimension and that x equals half of the screen width minus the banner width.